The `changeIcon` method in ShadowActionBar names its second parameter `vsibilty`, which is misspelled and also wrong, because the value is a drawable resource id. Its doc comment has to warn readers about this. The name should say what the value is, so the method reads plainly without that caveat.

Right now `changeIcon(int IconType, int vsibilty)` maps IconType 1, 2 and 3 to `search`, `actionBarfilter` and `actionBarpremium`. For each one it passes the second argument to `setImageResource`, so that argument is a drawable resource id. The name suggests a visibility flag, probably copied from a nearby visibility method that uses the same IconType mapping. That is why the Javadoc needs an extra sentence saying it is not a visibility value. I'll rename the parameter to `drawableId` and cut the comment back to "Same IconType mapping." Once the name is honest, the warning has nothing left to explain.

This is a rename only. The IconType branches and the silent no-op for any other value stay the same. Callers pass arguments by position, so they need no change. I'll leave `IconType` itself and its capitalisation alone to keep the change narrow. There is no new behaviour to test. A quick check that each IconType still sets the expected image resource would confirm nothing shifted.